When a host app is opened by SecReader to show a document, OpenDocIntent gives it nothing. The constructor throws away the intent it receives, and getDocPath and getUserName always return null. The receiving app therefore cannot find which document to open or for which user. It should be able to read both from the intent. An intent that is not a document-open request should be rejected with InvalidFileOpenRequest.

At present OpenDocIntent has an empty constructor, so none of the incoming intent's data or extras are kept. Both getters return null whatever the input. The signatures already declare InvalidFileOpenRequest, so the API was meant to validate. The simplest fix is to call super(intent) so the copy constructor keeps the data URI and extras. Then getDocPath returns the path of getData(), and getUserName reads the SecReader.USER_NAME string extra.

Both getters share one check. The intent must carry SDK_INTENTTYPE_OPENDOC as the string "true" and must have non-null data. Otherwise the getters throw instead of returning null or hitting a null pointer. The extra is compared against the literal "true" because I am assuming the sender writes it as a string. The sending code still needs a look to confirm that. Tests should cover three cases. A marked intent with a file URI gives back the path and the user name. An unmarked intent throws. A marked intent with no URI also throws.